The view lookups throughout the app still cast the result of findViewById by hand, as in (TextView) or (ImageView). Since the compile SDK made findViewById generic, these casts are redundant noise that lint flags. They should go, so that lookups read cleanly and stay consistent across the project, with no change in behavior.

In MusicViewHolder the constructor assigns songName, artistName, duration, picture and details by calling view.findViewById with an explicit cast to TextView or ImageView. The same pattern runs through the other adapters, activities and fragments. With a compile SDK where findViewById is declared as a generic method returning T extends View, Java infers the type from the target field, so each cast does nothing. It only adds clutter and lint warnings. The fix is to drop the casts and leave the field types and resource IDs exactly as they are. I am not switching to view binding or a wrapper helper, because that would be a much larger change than a cleanup. I am also leaving casts where there is no typed assignment to infer from, such as the ((EditText) findViewById(...)) call that chains straight into addTextChangedListener.

Inference only works because each assignment target has a declared type. A wrong ID-to-type pairing would still fail at runtime with ClassCastException, same as before. I should probably confirm that compileSdkVersion is 26 or higher in the build file. There are no tests to add beyond checking that the project compiles and the screens still inflate.